In MPGameActivity the title typeface field is called mff, which says nothing about what it holds. Other classes use the same unclear name. We want naming that reads clearly and matches the game activities, with no change in behaviour.

In MPGameActivity, the field mff holds the result of FontLoader.getTitleFont and is applied to mPlayAgainBtn. Its neighbour charis holds the info text font and is used for the score, the game-over title and the loading text. The name mff does not say what it is. I'm renaming it to thf, an equally short label for the title font, and applying the same rename in SPGameActivity so both activities read the same way. I'm keeping the rename short and leaving charis as it is, so this stays a pure naming cleanup.

Since the field is private, I only need to update its declaration, the assignment in setup, and the setTypeface call on the play-again button. I should still search the class for any other mff reads. There is no behaviour change, so no new test is needed. A clean build that compiles both activities is the check.